When the product-details response arrives but can't be parsed into a product listing, the screen gets no signal at all. It only logs an error. The receiver should be told the request failed, so the UI can show an error instead of hanging silently.

Right now onSuccess in GetProductDetailsCallback dismisses the progress dialog and, for a non-null result, converts it to a ProductListingDto with RetrofitUtils.convertJsonToPOJO. The catch block around that conversion only writes a log line, and the log message oddly mentions the category response. So a malformed payload leaves the receiver waiting with no callback, and whatever screen made the request never learns the outcome. The existing comment documents this silent path, but it is really a gap. The receiver already exposes productDetailFailed, which is the natural channel for this. I'll call it with the caught throwable, guarded by the same null check on this.retrofit.receiver that the success path presumably uses.

A null result still ends without any receiver call. I'm not changing that here, so the comment should only mention the null case. I'll keep the log line so diagnostics stay the same. The catch covers Throwable, so any failure inside the try reaches productDetailFailed. That includes an exception thrown by the receiver's own success handler, which would then also get a failure callback. That ordering probably needs a look.

A test should feed an unparseable result and check three things: productDetailFailed fires exactly once with the exception, the dialog is dismissed, and with a null receiver nothing crashes.